When the playlist loader only flags a failure, without throwing, the manager reports ERROR_LOADING, the same status it uses for a load that throws. A flagged failure should be handled like a cancel: the status is left as it was, so the not-loaded broadcast still says LOADING. The comments should list LOADING as a possible value so receivers know to expect it.

Right now `loadPlaylist` calls the loader's `load` and then, if `hasFailed()` is true, sets the status to ERROR_LOADING. After that it skips the age check whenever the loader is cancelled or has failed. A cancel leaves the status untouched, but a flagged failure rewrites it. So the status a receiver gets from `broadcastPlaylistNotFound` mixes two different things under ERROR_LOADING. I want a flagged failure to follow the cancel path and leave the status unchanged. That probably leaves ERROR_LOADING to mean a thrown load error, though I still need to check the catch blocks to confirm that. The fix is to drop the extra `setStatus` call and keep the existing `isCancelled`/`hasFailed` guard as it is.

The docs have to match. The javadoc on `loadPlaylist` should say the status may be left unchanged, and the comment at the not-found broadcast should mention LOADING. The sibling playlist managers carry the same line and need the same edit. Any receiver that switches on the status string probably needs a look for a LOADING case. A test should check that a loader which sets `hasFailed` without throwing gives a null playlist and a LOADING status in the broadcast. It should also check that a thrown error still gives ERROR_LOADING and that a stale file still gives STALE.